The search wrapper only exposes the four bit-flag search methods, so callers cannot ask the native library for its other search modes: plain, cold, pattern-filter and their distributed forms. There is also no way to search straight from raw image pixels with a width, height and source type. Callers also lack Java-side entry points for fetching a record by index or by ID, and an ID list. All of these are needed so applications can reach these native features from Java.

Today the class has only the `eFPSL_*` method values, and they are bit flags (0x1 to 0x8). There is one native `Search`, which takes a job number, a template buffer, a format, a data set, a finger position and a method. The other modes use plain numeric codes, not flags. I will add them as separate constants beside the flags, using the values 18 and 26 to 29, rather than packing them into the flag scheme. They must match the codes the native side expects, so that mapping needs a check. For the image search I will add a second native `Search` overload taking `byte[] data`, `long width`, `long height` and `char src_type`. The parameter types differ, so Java resolves it cleanly. But once `Search` is overloaded, the short name no longer tells the two natives apart, so JNI needs their long, signature-mangled names. The native library and any test stubs probably have to export those names, or loading will fail at call time.

Next come `JavaGetRecord`, `JavaGetRecordByID` and `JavaGetIDList`, which call `GetRecord`, `GetRecordByID` and `GetIDList`. As I am writing them, they do not turn the native results into Java values yet. `JavaGetRecord` returns a fresh `MINUTIA_DATA`, `JavaGetRecordByID` returns an empty array, and `JavaGetIDList` returns 0 and leaves `IDList` unfilled. I will state this in comments so nobody relies on the output. It is an open gap to close, not the intended behaviour. Tests should pin the new constant values and check that both `Search` overloads link against the native side.